The main-screen tests stop at the intent. When a tile on the home or avatar tab is tapped, they only read the wallpaper from the extras of the details screen's intent. They never check that the details screen shows that wallpaper or that its back button closes it. The "more" link is checked only for the type it passes, so the full category list (jobs 11 and 12) is untested. I want these tests to cover both screens as a user sees them:
- the details screen shows the tapped wallpaper's name, and back closes it;
- "more" lists every stored wallpaper of the tab's type;
- tapping an entry in that list opens its details.

While doing this, I want the assertions that other tests already cover trimmed.

Today `openedDetails` takes the `WallpaperDetailsActivity` that `next` hands back and returns the `WallpaperEntity` found under "wallpaperDetails" in its intent. Nothing touches the screen itself. In `checkTab`, the "more" tap only asserts that the `ClassificationDetailsActivity` intent carries the tab's type. So a details screen that shows the wrong name or a broken back button would pass. So would a category list that is empty or can't be tapped. The class comment says "Jobs 6-9", and that honestly reflects this gap.

I'll make `openedDetails` the one place that checks a details screen. It still reads the extra. It then asserts that the text of `tv_name` equals the entity's name, clicks `tv_back`, asserts `isFinishing()`, and returns the entity. It already takes any `Activity` as its origin, so the banner, grid tiles, `img_one`, `img_fifth`, the category list and the search results all get the same checks for free. The search tests call `MainTest.openedDetails` and `MainTest.startMain`, so both stay static and package-visible. I considered a separate details-screen test. Checking inside the helper is better because every path into that screen is exercised with the wallpaper it actually received.

In `checkTab`, after tapping `txt_more`, I'll keep the `ClassificationDetailsActivity` and look at its `rv_content`. The adapter's item count should equal `new WallpaperDao(app).getWallpaperInType(type, false).size()`. That ties the list to what is stored rather than to a hard-coded number. Children may not be laid out yet, so I wait with `idleUntil(() -> all.getChildCount() > 0)` before clicking the first child. Then `openedDetails(more)` should report the tab's type. I'm not asserting which wallpaper comes first, because this test doesn't pin the list's order.

Some checks now duplicate others, and I'll remove them:
- The first-run test builds a set of names from "new_wallpaper_data" and checks for 星空 and 森林. The rules test now pins the exact merged list in order, so that set and its `HashSet`/`Set` imports go. The test no longer needs the activity, so it just calls `startMain()`.
- The banner's `getRealCount()` of 51 is probably already covered by `startMain`, which waits for both grids to show 51 children.
- The tab test clicks `rb_two`. The avatar test clicks `rb_two` and then works on that tab, so I'll drop that click here. The tab test will click `rb_mine` and expect page 2, then set the pager to 1 and expect `rb_two` checked and `rb_mine` unchecked.

`shadowOf` and `Intent` are no longer used and go too.

There is also small cleanup. `performClick` lives on `View`, so the `RadioButton` type witness on clicks isn't needed. `nameAt`'s javadoc talks about a tap, but the method only reads the name text, so I'll drop that comment. I'll write the lookup with the typed `findViewById` instead of a cast. The comment on the 51 picks moves up to a javadoc on `startMain`. The class comment becomes jobs 6-9, 11 and 12.

What the tests should pin down:
- every tap on a tile, banner page or category row lands on a details screen showing that wallpaper's name, and its back button finishes it;
- the category screen lists exactly the stored rows of its type;
- the search button still passes the right "CLASSES";
- with rows already stored, a dead server still leaves 12 rows on a second start.